The dynamic number converter accepts input with trailing garbage. For example, "12,5abc" is silently read as 12.5 and not rejected. Users should get a conversion error whenever the whole trimmed text isn't a valid number, so bad input doesn't slip through as a partial value.

Right now getAsObject trims the text and calls parse(String) on the DecimalFormat from retornarFormato. It converts only a ParseException into a ConverterException. DecimalFormat.parse(String) stops at the first character it can't use and returns whatever it parsed so far. It throws only when nothing at the start parses. So "12,5abc" becomes 12.5 with no error. Catching the exception can't fix this, because no exception is raised.

I'll switch to parse(String, ParsePosition) starting at 0. I'll reject the input when the result is null or when the final index isn't the length of the trimmed string. That covers both a failure at the start and leftover characters. The null and blank check stays as it is. Trimming once into a local keeps the length comparison consistent. I'll probably still need a look at whether inputs that are now rejected are used anywhere. The test should keep the valid "1.234,568" case producing 1234.568 and assert that "12,5abc" throws a ConverterException.